Touch input never reaches the running game. Pointer presses, drags and releases are recorded by the canvas, but nothing passes them on. The arcade game on screen should receive each of them once, on the game loop thread, so touch devices can play.

The canvas already keeps the latest pressed, dragged and released coordinates in pressedPoint, draggedPoint and releasedPoint. A slot that holds no point probably carries Integer.MIN_VALUE in its first element. Nothing in the run loop reads these slots, so a touch is stored and then lost. I want them read inside the loop, next to the key handling and before frameCounter is decremented. That way game code sees touches on the same thread as everything else and needs no locking of its own. For each slot I pass the point on once and then set its x back to Integer.MIN_VALUE, so a single touch is not repeated on later frames. I do not call the game straight from pointerPressed, because that runs on the event thread.

The hook on the canvas does nothing by default, and MainMenu overrides it to forward the event to currentScreen when that screen is an ArcadeGame. The numeric type codes are unclear in meaning, but they have to match what handlePointer expects. One edge case is that a press and a release in the same frame are both delivered, in that order. Two presses within one frame still collapse to the latest point. A test should start the MIDlet under the emulator and check that it reaches the menu states. It should also check that a pointer event is delivered exactly once.